The POL temporary receipt screen no longer fits the money-transfer flow it lives in. It expects a receipt type, a host interface, a title-bar API and a label widget that the transfer activity and its model don't provide. Because of that, the host is never told that a receipt is on screen or has gone, and the title bar is not hidden through the app bar the activity actually has. The fragment should take the money-transfer model the activity already passes around, hide the app bar while it shows, and report receipt visibility to its host.

Right now PolTemporaryReceiptFragment is built around a set of core.* types. newInstance and createFragment take a TransferReceipt, and onCreate reads the "receipt" argument back as one. onCreate gets the title bar through NavigationHost, hides it and calls update() on it. onCreateView sets text on a LabelView and calls setHeaderVisible(false). onResume and onStop check whether the host is a FragmentHost and call setActive(true) or setActive(false). decodeString builds a DecodeContext.

The host doesn't match any of that. MoneyTransferActivity extends BaseActivity, implements BatchItemRemoveListener, and handles its receipts as MoneyTransferModel. The sibling MoneyTransferDigitalSignReceiptFragment has already moved to MoneyTransferModel, with BatchItemRemoveListener in its imports. So the instanceof FragmentHost checks would probably never be true under this activity, and the receipt-shown state would never reach it. The NavigationHost cast would probably fail, and the receipt type wouldn't match what callers pass in. The root cause is that the fragment targets types the real host and model don't use.

I'll point the fragment at the types the flow actually uses. The receipt field and the factory parameters become MoneyTransferModel, and the Serializable round-trip through the "receipt" key stays as it is. In onCreate, the title-bar handling goes through BaseActivity.getAppBar(), which is hidden with setVisible(false). Instead of the old update() call, the host gets invalidateOptionsMenu() so its menu is rebuilt. onCreateView hides the app bar the same way, through getHostActivity().getAppBar(), instead of setHeaderVisible. I still need to confirm that getHostActivity() on AbstractFragment returns the BaseActivity. The label becomes the app's own TextView widget, as CardTransferLimitFragment does. The visibility hooks check for BatchItemRemoveListener and call setReceiptShown(true) in onResume and setReceiptShown(false) in onStop, which matches what the activity implements. DecodeState and o.ReflectionCache take over from the core counterparts, with the decode logic itself unchanged.

I could keep the old core interfaces and make the activity implement them as well. That would leave two parallel host contracts, and the digital-sign receipt has already standardised on the activity's own types. Going with what the host already provides is the smaller and more consistent change.

There are some edge cases. onCreate casts getHost() straight to BaseActivity without an instanceof guard, so any other host would fail there. That is acceptable only if this fragment is hosted solely by BaseActivity subclasses, which I should check. The onResume and onStop paths keep their instanceof guard, so a host without BatchItemRemoveListener just skips the notification. The resource IDs for the layout, the label and its text stay the same.

Callers that build this fragment must now pass a MoneyTransferModel. Any remaining references to the core types need a sweep so nothing still expects TransferReceipt. A test should check that newInstance with a MoneyTransferModel gives back the same object from the arguments in onCreate. It should also check that the app bar is hidden after creation. Finally, it should check that a BatchItemRemoveListener host gets setReceiptShown(true) on resume and setReceiptShown(false) on stop.